The requester tests cover receiving replies but say nothing about whether reading a reply leaves it in place while taking it consumes it. Users depend on that difference. One peeks at a reply and then takes it. Others expect a second take to find nothing. Without a test, a regression in either behaviour goes unnoticed. The suite should prove that a read keeps the reply available and that a take removes it.

The existing test in RequesterTest creates a participant, builds a Requester, writes a reply through a writer on the requester's reply topic, and checks receiveReply. I'll model the new test on that setup. It uses its own domain id, 92, and the service name "Keep", and looks up the "KeepReply" topic description so the writer publishes where the requester listens. This probably depends on the Requester creating its reply topic under that name. I should confirm that naming in the Requester before relying on it.

The test writes one reply with data 7 and waits with waitForReplies so the sample is in the cache before anything runs. It then calls readReply followed by takeReply on the same sample object from createReplySample. Both must return true, because the read must not have consumed the reply. The data must equal 7.0 after the take, since data is compared as a double elsewhere in this file. A second takeReply must return false, showing the take actually removed it. I could check the data after the read as well, but checking it after the take is what matters. The final false pins down removal, which a test with only positive assertions would miss.

The test needs assertFalse imported. Cleanup follows the existing pattern: close the requester, delete the contained entities, then delete the participant. If the test fails midway, these entities leak. That is acceptable to match the current style rather than adding try/finally only here.